The celebration slide bindings still point at old layout ids. CelebrationSlideBinding2, which backs the total-minutes slide, inflates and binds against celebration_slide_2. The slide layouts now follow the project's naming, with item_ and fragment_ prefixes. Every binding needs to inflate and bind against its slide's current layout resource. Otherwise the graduation celebration flow references layouts by names that no longer match, and the slides cannot be built or shown reliably.

Right now CelebrationSlideBinding2 passes R.layout.celebration_slide_2 to inflateInternal in both inflate overloads. It passes the same id to bind(bindingComponent, view, …) in bind. The total-minutes slide layout is now item_celebration_slides_total_mins, so all three call sites have to use that id. The bind cast only holds when the view is the root of that layout. The comment on bind still mentions celebration_slide_2. It is probably worth updating so it names the new layout too.

I'm doing this as a straight id swap rather than introducing a new binding class. The adapter code already imports CelebrationSlideBinding2 under the alias CelebrationTotalMinutesSlideBinding, so call sites keep the old name and don't need rewriting. The sibling bindings need the same treatment. CelebrationSlideBinding3 moves to item_celebration_slides_total_runs. CelebrationSlidesBinding moves to fragment_celebration_slides, WellDoneBinding to fragment_well_done, and ThankYouFeedbackBinding to fragment_graduation_thank_you_feedback. The binding mapper and any other references to the old ids probably still need a look so nothing points at a name that no longer exists.

The null-parent, non-attaching overload keeps its behaviour: the caller still places the root and supplies layout params. A test should inflate each layout id through DataBindingUtil and check that a binding comes back. It should also check that every declared view field holds a view of its declared type. A check that the id resolves through getIdentifier under the expected name would catch a mismatched rename, much like the new inflation test does for the widgets module.